The cart's coupon dialog calls the API client to apply a discount code and to remove a coupon, but the client offers neither call under those names, and it has no way to apply a code at all. Users cannot apply or clear a discount code from the cart, and that needs to work.

Right now the client's coupon support is a single call, `removeCouponCode`, which sends DELETE to shop/cart/coupon and returns a Completable. Nothing sends a code to the cart. The coupon dialog's callers expect `removeCoupon()` and `applyDiscount(code)`, so they have nothing to bind to. I could rename the dialog's calls to `removeCouponCode`, but other callers probably still use that name. So I'll keep it and add `removeCoupon` as a second declaration on the same DELETE path. Its doc comment will point back to `removeCouponCode`.

For applying a code, I'll add a POST to shop/cart/coupon. Its body is a new `DiscountCode` entity holding only the `code` string. The route and verb come from the callers' names, not from a server contract, so the doc comments say so, and someone still needs to check them against the backend. A test should pin the request: POST to that path with the code serialized under `code`, and DELETE for `removeCoupon`.